The option-sheet entry type is imported from different packages across the listeners: here it is `item.SheetItem`, but some siblings use `sheetitem.SheetItem`. The language picker should use the one shared option-item type that `ItemChooseSheet` expects, so all sheets build their entries the same way.

Right now `LanguageOptionsClickListener.onSafeClick` builds an `ArrayList<SheetItem>` with three entries, keys "0" to "2" and the labels 中文, 英文 and 自定义天数. It passes them to `ItemChooseSheet` and wires `CallbackDispatcher(12, this)` as the item listener. The item type comes from `item.SheetItem`, while listeners like `CardStyleClickListener` and `DateFormatClickListener2` pull `SheetItem` from `sheetitem`. Two classes for the same concept is the mess. The cleanest fix is to move every caller to one type, `model.OptionItem`, which the card, date-format and poster code are moving to as well. Keeping an alias or adapter would just leave the split in place.

The change here is only the import, the list's generic type and the three constructor calls. Keys, labels, list order and dispatcher code 12 stay exactly as they are. The dispatcher probably acts on the key, so the keys must not shift. `ItemChooseSheet` and every other caller still need a look to confirm they accept the new type. A test should check that the sheet offers three items with keys "0", "1" and "2" and the same labels as before.